Several model classes carry accessors that nothing in the app calls. In EstimativaCorridaObj these are the setters for perc_desconto, codigo_cupom and latlng_paradas. They add clutter and mislead readers about how these objects are built and used. Remove the dead accessors and keep behaviour unchanged.

EstimativaCorridaObj exposes getters and setters for its fields. It sends a ride-estimate request, so the getters are what serialisation or callers read. The setters for perc_desconto, codigo_cupom and latlng_paradas appear unused, and so does similar dead code in sibling classes such as TratarPassageiroObj, EnderecoObj and MensagemJson. Before deleting anything, I need to search the project for every call site, including reflection-based binding. If the JSON library fills these objects through setters rather than fields, removing a setter could silently stop a value from being populated. For an outgoing request object whose values are probably set through a constructor or directly on the fields, that risk is low, but it still needs a check.

I keep every getter in this class, because the getters are probably what the serialiser and callers read. The alternative would be marking the setters deprecated, but that keeps the clutter, so outright removal is cleaner. The main test is that the project still compiles. Beyond that, the serialised estimate payload should still contain the discount, coupon and stops values exactly as before.